AnalyticsEventInvoker forwards format-change events through DefaultAnalyticsCollector static helpers named x and l. Those names say nothing, so the class comment has to be read to learn which callback fires, and the class depends on collector internals it has no need for. Each event should go straight to the matching AnalyticsListener method: audio input format changed for id 0, video input format changed for all other ids.

Right now invoke casts the object to AnalyticsListener and hands the event time, format and DecoderReuseEvaluation to DefaultAnalyticsCollector.x when id is 0 and to DefaultAnalyticsCollector.l for every other id. The Javadoc spells out that routing only in terms of those two opaque names, so nobody can tell from the class which listener callback runs. I want to call onAudioInputFormatChanged and onVideoInputFormatChanged directly on the listener, using the same arguments. I am inferring from the Javadoc that x is the audio path and l the video path, so I should check both helpers before I replace them. Once nothing calls the collector, its import can go, and the comment should name the real callbacks. The sibling AnalyticsEventDispatcher, which routes its four decoder-counter cases through similar collector statics, gets the same treatment.

Behaviour stays the same in two ways. A non-listener object still fails the cast with a ClassCastException, as the comment promises. Any id other than 0, including negative ones, still falls into the default branch. A test should pass a mock AnalyticsListener and confirm three things: id 0 triggers only onAudioInputFormatChanged with the same eventTime, format and evaluation instances; ids such as 1 and -1 trigger only onVideoInputFormatChanged; and a non-listener argument throws. Other callers of x and l probably exist elsewhere and still need a look before the helpers are considered removable.